If the status check that runs when a user taps cancel on the waiting screen fails, the screen gets stuck. The loading dialog never closes, no error appears, and the wait stops reacting to poll results even after the network comes back. The user should see the failure and the wait should carry on.

When cancel is clicked, the handler sets isActive to false and shows the loading dialog, then sends a status request. While isActive is false, the status callback ignores every poll answer, but polling itself keeps running. The taskExcept and netExcept callbacks of that request are empty. After a failure, nothing turns isActive back on or closes the dialog. The screen stays blocked behind a spinner, and even a successful poll later on can't move the user to tracking.

In both failure callbacks I'll set isActive back to true, dismiss the loading dialog and show a toast. taskExcept shows the server's errorMessage, and netExcept shows R.string.net_error. I'm not changing the poller, because it never stopped. Turning the flag back on is enough to let its next answer act. I also need to update the comment on the isActive assignment so it mentions this reset. The test should point the request at a closed port, click cancel, and wait for the dialog to close. Then it points back at the real server and expects OrderTrackingActivity to start.